The comments in this data-binding class refer to methods by unclear one-letter names such as P and N, not the real methods they describe. Anyone reading the slot counts or dirty-flag logic cannot tell which call is meant. The comments should name the actual methods, matching the other binding classes.

In FragmentReviewProductsBindingImpl, the static block sizes IncludedLayouts for 12 views. Its comment says that count is the one passed to "P" in the public constructor. Further down, a method ORs bit 1 into mDirtyFlags inside a synchronized block and then returns true. Its comment says a pending bit 2 "from N" survives. The code itself is correct. The comments are the problem, because P and N are unclear labels. From context, P is mapBindings and N is invalidateAll, which sets bit 2. A reader has to guess that.

I'm only rewording these two comments to use mapBindings and invalidateAll, and I'm leaving the code as it is. The sibling binding classes get the same renaming (W becomes onFieldChange, j becomes executeBindings, L becomes hasPendingBindings, d0 becomes setVariable), so the terms match across files. The other files in the project should still be searched for leftover one-letter references. Since only comments change, there is no behavior for a test to pin down. A compile check is enough.